The visitor application screen no longer compiles against the shared activity base class and the classes it works with. The base activity has stopped taking a view model type parameter, the plate-row listener has moved out of the plate adapter, and the visitor view model, its form binding, the plate dialog and the period-picker callback now expose different member names. The screen should build again and keep its current behaviour: the seeded first plate row, a limit of two plates, picking a contact to fill name and phone, the plate and area dialogs, and the period popup.

Right now VisitorApplicationActivity extends BaseVmActivity<LoginViewModel> and implements LicensePlateAdapter.LicensePlateListener, while its viewModel is already an override supplied by viewModels<LicensePlateViewModelImpl> with VisitorViewModelFactory. The other activities moving with it (PatrolManageActivity, CompanyActivity, InspectionReportInfoActivity) all drop the getViewModel()/viewModel() bridge in favour of an overridden viewModel property, and PatrolManageActivity and InspectionReportInfoActivity also drop the type argument. This screen already uses that property style, so the fix on the class line is just removing the generic argument and the now-unused LoginViewModel import. I also make the class open so it can be subclassed, which has no effect on what it does on its own.

The plate-row listener now lives at top level in app.adapter, so I import LicensePlateListener and implement it directly. LicensePlateDialog.LicensePlateListener and AreaPickerDialog.AreaPickerListener keep their current names. The dialog's listener is now a property called mListener, and onPlateConfirmed receives a non-null String, so my override has to take String rather than String?. The assignment into LicensePlateBean.licensePlate still works because a non-null value fits a nullable field. onAreaCodeSelected stays as String?.

Most of the work is following the view model's renamed members. The list of plates is now plates. The popup trigger is selected. The event that closes the screen is loading. The contact name and phone are set through carType and ownerName. Some of these names do not clearly match what they hold, but they are what the view model exposes, and the layout probably binds to them, so I wire to them and keep the logic the same. One thing I still need to check: the observer on loading calls finish() on any emitted value, just as the old finish-event observer did. If loading emits false on startup or flips during a request, the screen would close early, so I should confirm how the view model drives it. The generated binding now has a setFormData setter rather than a formData property, and the period popup's listener is now a PeriodPickedHandler built from this activity in place of AlarmAdapter.

The behaviour I must keep is mostly in the comments. The popup opens only when the value is true and the lifecycle is at least RESUMED, so a retained true does not reopen it in the background. A blank "浙" row is added only when plates is empty, because the view model survives configuration changes. onAddClick adds a row only while the size is below 2. onDeleteClick removes the row at that position and rebinds everything. The contact name is written before the phone query, the first phone row has its spaces removed, and the phone is cleared when there is no row.

I am leaving the contact cursor handling and the RecyclerView setup alone apart from the renamed list. The adapter still gets the same plates list instance, so add and remove calls on the view model show up after notifyDataSetChanged.

For tests: after recreation there is still exactly one seeded row, a third add is ignored, deleting a row rebinds the list, confirming a plate updates the row at selectedIndex, and a contact with no phone clears the phone field. I also want one test that the period popup does not show when the trigger is already true while the activity is not resumed. Compiling the module confirms the renamed members resolve.